Fragments reach their NavController through a project-level NavigationHelper wrapper whose entry point varies from file to file: findNavController, navigatorOf, navigator, from, navController, findNavigator, findController. Back and up navigation should go through the standard AndroidX navigation lookup in every fragment, so the code is consistent and no longer tied to the custom helper.

In ZamzamAirlinesHistoryFragment, the header's action button calls NavigationHelper.findNavController(this).navigateUp(). The item click listener navigates to order details through NavigationHelper.findNavController, and NavigationHelper here is imported from ge0. Other fragments and listeners import NavigationHelper from app.renbetro.navigation and call it under several different names. I'm switching all of them to NavHostFragment.findNavController, the stock AndroidX lookup that takes a Fragment. A single well-known call is clearer than a helper whose API shape drifts between call sites. I'm not adding yet another wrapper, because that would keep the indirection I'm trying to remove.

In this file only the import and the two call sites change. The navigateUp call and the ZamzamAirlinesHistoryFragmentDirections action stay the same. One thing needs checking: that ge0.NavigationHelper really resolves the fragment's own NavController and doesn't do something different, since the behaviour has to stay identical. The Java listeners need the same import. A test should confirm that the header button pops the back stack and that tapping an item opens order details with that item.